Several classes use opaque member names that are hard to read and maintain. In this listener these are the slide callback interface a_2, its method a, the state enum c_2, the fragment accessor j() and loadGuessLike. The goal is to move them onto descriptive names for the slide-details listener, its status enum and the fragment's activity, so the code reads clearly. Behaviour must stay exactly the same.

SlideStateListener implements SlideLayout.a_2 and overrides a(SlideLayout.c_2). When the state is OPEN it swaps tvGoDetail to invisible and tvGoDetail2 to visible. It asks guessPresenter for guess-like goods using the "key" preference read through fragment.j(), then posts 1000 on the "scrol_height" channel. None of those names say what they mean. The same cleanup is happening elsewhere, for example PtrFrameLayout.Mode and addPtrUIHandler, and getActivity() and getArguments() in other fragments. So I rename here to match: OnSlideDetailsListener, onStatusChanged(Status), Status.OPEN, getActivity(), and the presenter's loadGuessList.

This is only a rename. The OPEN branch, the view swaps, the preference key and the fixed 1000 on "scrol_height" stay as they are. SlideLayout, GuessPresenter and the other listeners or callers must use the new names at the same moment, or the build breaks. I still need to check that SlideLayout really exposes OnSlideDetailsListener with onStatusChanged and a Status enum. A test should pin down that opening the slide still swaps the labels, loads the guess list with the stored key, and posts 1000.